The shared flag callback mixes the payment links and crypto screens' dialog and picker flags into one switch with unrelated cases, so it is hard to tell which case ids belong to those screens. Those flags should live with the payment UI, and the shared callback should keep only its other cases. Each flag must still open or dismiss exactly as it does today.

Today FlagSetter.invoke switches on caseId and writes fixed values into the shared state. Ids 10, 11 and 18 set it to true, and 12, 14 and 19 set it to false. These are the create-link dialog's open and dismiss (18 and 19) and the crypto amount step's picker flags (10, 11, 12, 14). They sit alongside unrelated ids that hold Boolean, DateTarget, MeasuredLayout or null. I am moving those six ids into a small callback in app.payment.ui with the same caseId and state shape and the same ActionCallback and h4.a_2 interfaces. It keeps the ids rather than renumbering, which matches how the other payment pieces are being pulled out of the shared lambdas. FlagSetter drops those arms, and its Javadoc points readers to where they went. Case 13 and the rest stay as they are.

The risk is the call sites. Anything that still builds FlagSetter with 10, 11, 12, 14, 18 or 19 probably needs to construct the new callback instead. Otherwise it falls through to whatever FlagSetter does for an unknown id, and that still needs a look. A test should check that the new class sets true for 10, 11 and 18 and false for 12, 14 and 19, and that case 13 in FlagSetter still sets true.